The old `utils` helper package is being retired in favour of the consolidated `util` package, whose helpers have different names. This adapter still imports `CheckUtil` and the old `ImageLoader` and calls `loadImage`, so it stops building once the old package goes. It should keep the same behaviour: the non-empty list check, and plain URL image loading.

Right now the service-introduce adapter imports `CheckUtil` and `ImageLoader` from `com.calrino.calrino.utils`. In `setItems`, `CheckUtil.isNotEmpty` guards the clear-and-copy. In binding, `ImageLoader.getInstance().loadImage(context, holder.ivServiceLogo, data.getImgUrl())` loads the logo. The other adapters and activities are moving to `com.calrino.calrino.util`. There, list emptiness is `ValidationUtils.isNotEmptyList` and a plain URL load is `ImageLoader.displayUrl`. So this file has to follow or it will break.

I use `isNotEmptyList` for the list guard, not the string-oriented `isNotEmpty`. `setItems` still ignores an empty or null list, so callers cannot clear the adapter this way. That matches the current behaviour. The logo is not rounded here, so `displayUrl` is the right method and `displayAllRounded` is not. I should still confirm that `displayUrl` treats a null or blank URL the way `loadImage` did. A quick test should pin two things: an empty list leaves the existing items alone, and a non-empty list replaces them with a copy.